The order list screen calls RecyclerView methods by unclear one-letter names, `j(0)` and `a(scrollListener)`, that don't exist in the public RecyclerView API. This breaks the build against the real library. The screen should scroll back to the top when orders load and should keep loading more orders on scroll.

In OrderListFragment, when `orders` is non-empty, the code hides `noItemLayout`, shows the `recyclerView` and then calls `recyclerView.j(0)`. The intent is to return to the first item, so `smoothScrollToPosition(0)` is the public equivalent. While wiring the list, it also sets the layout manager and adapter and then calls `recyclerView.a(scrollListener)` with the `EndlessScrollListener`. That is meant to be `addOnScrollListener`. I'm using the add form rather than the deprecated `setOnScrollListener` because add is the current API and the listener only needs to be attached.

The attach happens inside a block that also creates `scrollListener`, so registrations shouldn't stack. The load-more callback is still swapped on each call. InfoFragment, CheckIn_OtherList and Travel_Listing_Affliate_Activity have the same scroll-listener call and get the same rename. Other unclear calls, on DrawerLayout, the drawer toggle and Picasso in other files, also need a look.

A check should cover two things: loading orders scrolls the list back to the first item, and scrolling near the end still triggers a load-more.